On the home screen's Trending row, some cards show their content in an embedded web view. Tapping one of these web-view cards does nothing: the app link is not launched and the news screen does not open. Swipes are still handled, but a plain single tap is lost. A tap on a trending web card should open that card, first through its app link and otherwise by opening the news detail screen with the card's news list. Users expect every trending card to respond to a tap the same way the other cards do.

Today the touch listener on the `widget_webview` is an `OnSwipeTouchListener` built from the item view's context, the view and the converted news list. In `onSingleTapUp` it checks whether `view.context` is a `BaseExtendedWidgetVH`. A view's context is an activity or a context wrapper, never a view holder, so that check always fails. The whole block is skipped, and the `BaseActivity` fallback nested inside it never runs. The tap is quietly thrown away, which is the bug. The code also casts `item[0]`, a `NewsResultDTO`, to `NewsItem`, which looks wrong on its own terms.

The holder really is at hand where the listener is built, as `this`, and so is the original `NewsItem` that `getNewsItem` converts. So I pass the holder and the `NewsItem` into the listener and store both. `onSingleTapUp` then calls `holder.launchAppLinkComponent(newsItem, "")` directly. When that returns false, it falls back to `onHomeNewsItemClick(item, 0, 0, item[0].title)` if the view's context is a `BaseActivity`. The `GestureDetector` still needs a real `Context`, and I take it from `itemView.context` now that the first constructor argument is the holder. I prefer passing the holder over trying to dig it out of the view hierarchy or the context. The holder is exactly what the builder of the listener already holds, and the context route is the mistake that caused the bug. Swipe handling is left alone.

A test should drive the real home fragment. It scrolls to the Trending section, finds the RecyclerView whose adapter is `HomeTrendingNewsChildAdapter`, and scrolls it far enough that a web-view card is bound. It then sends a down and up touch pair to the web view and asserts that the current activity is `NewsDetailActivity`. That pins down that a single tap on a web card now ends up opening the news screen.